The quick-login result relay still depends on an old phone utility class, an old SDK state class and an unclear helper in androidx.core.view that it calls when it reads a stored token. As the SDK's shared utilities and state move to their new home, this relay should use them like its neighbours do. Also, when the pre-info step succeeds, the relay should move the user on to the login screen, not fire another token request. Failure and success result strings and the stored-token handling should stay as they are.

Today ResultRelay checks the cached "cl_jm_f7" value with CoreUtils.isNotEmpty, calls f1_2.l(context) for reasons that are unclear, then splits the first character off as the result code. Its failure path builds the result string with CoreUtils.formatFailure and its success path with CoreUtils.formatSuccess. Both paths read and reset flags on the SdkState in quicklogin.state. At the end of the success path, after reporting 1022 through AuthReporter, it calls LoginAuthManager.requestToken with the start, inner-start and token-cost timestamps.

The other files show the direction. AgeLimitEvaluator is to take its formatting from the result formatter in sdk.util and its state from sdk.state. The pre-info callback and the timeout reporter are to call the relay's handleSuccess and handleFailure, and the pre-info callback is to write the carrier into SdkState.carrier, which is the field this relay already passes to the reporter. The success callback goes through a method named reportLoginFailure, and that naming probably hid the fact that the success path ended in another token request when it should open the login activity. So I want the relay to end its success path by starting the login activity, using the same three timestamps.

I would not keep CoreUtils around as a thin shim. Every other caller is moving off it, and keeping it would leave two formatters that could drift apart. For the emptiness check I use ListFactory.isNotEmpty from sdk.util, which AgeLimitEvaluator already imports. I drop the f1_2.l(context) call completely. Nothing in this method uses what it returns, and carrying an opaque dependency into the new layout is worse than removing it. I still need to check whether it had side effects that something else relies on.

The edge case I care about is the token split. The comment says isNotEmpty guarantees at least one character, so substring(0, 1) cannot go out of range. That guarantee only holds if ListFactory.isNotEmpty returns false for both null and "" on strings, the same as the old helper, so I need to confirm its contract before I rely on it. The uptime arithmetic for tokenCost and innerStartTime is unchanged. So is the reset of "cl_jm_f4" and errorStatus on failure.

Tests should pin down four things. A stored "0abc" must still give result code "0" and token "abc", and an empty stored value must skip that branch. On the failure path, the formatted string must match the old output for the same inputs. On the success path, the 1022 report must go out once and be followed by a single call that starts the login activity, not a new token request. Separately, I need to update any remaining importers of quicklogin.state.SdkState or app.phone.CoreUtils across the project.